The statistics tab screen always opens on the first page, even when its arguments name a different tab. loadData reloads the data for that named tab, so the visible page and the loaded data disagree. The screen should open on the page its arguments ask for.

Today onCreateView calls super.onCreate instead of super.onCreateView, which is the wrong lifecycle hook. I'll switch it to super.onCreateView with the same inflater, container and bundle. The bigger issue is in view setup. The ViewPager vp is linked to the tabs and each tab gets its TAB_TAG entry as a tag, but the current item is never set, so the pager shows page 0. Meanwhile mCurrentTag comes from the arguments and is what loadData reloads. The sibling analysis tab fragment has the same gap, and I'm fixing it the same way there.

The fix is to set vp's current item to the index of mCurrentTag in TAB_TAG once the tabs are tagged. That way the pager is the single source of truth and the tabs simply follow it. The call comes before addOnTabSelectedListener, so the listener probably won't fire for this initial move.

One edge case needs a look. If mCurrentTag isn't in TAB_TAG, indexOf returns -1, and I still need to check how setCurrentItem handles that. A test should start the fragment with a non-first tag and check that the selected page matches it.